The module fragment's binding names its three option rows and their images by position, as firstLayout/secondLayout/thirdLayout and firstImage/secondImage/thirdImage. Those names do not match the view ids the layout and the code using it expect, which follow the card-choose naming of zero, one and two with an alternate image for each. The binding's fields and constructor parameters should carry names that match those ids, so code referring to the three cards resolves against this binding.

FragmentModuleBinding is an abstract ViewDataBinding with three LinearLayout fields and three ImageView fields. Its constructor takes them in a fixed order after the bindingComponent, root and localFieldCount, and stores each one directly. The constructor comment says the subclass must pass arguments in that exact order. The trouble is only in the names. Code elsewhere probably uses the ids cardChooseZero, cardChooseOne and cardChooseTwo for the rows and cardChooseZeroAlt, cardChooseOneAlt and cardChooseTwoAlt for their images. The sibling bindings are being renamed the same way, for example FragmentSquelchBinding moving to tvStyleZero/One/Two. So I rename the fields and parameters here to match, and I keep types, positions and assignments exactly as they are. The concrete subclass passes arguments by position, so nothing about the order may move.

The other route would be to leave these fields alone and add aliases or accessors in the calling code. That keeps two naming schemes in place and splits the bindings from their layouts, so a straight rename is cleaner. It does break every caller of the old field names. Whatever reads firstLayout or firstImage from this binding still needs a look and will have to switch to the new names, and so will the implementing subclass if it names its parameters. A test should confirm that a binding built with six distinct views exposes each one under the matching card-choose field, in positional order, with each zero/one/two row paired with its own Alt image.